Across the code base, the user and project biz logic are fetched from the biz-logic factory by bare numeric IDs such as 1 and 3. Readers cannot tell what those numbers select, and a renumbering would break callers silently. Each lookup should name the form it means.

In this utility class, two places get the user biz logic with getBizLogic(1). The first takes a generic IBizLogic to fetch domainUserId and domain.id by id. The second casts to UserBizLogic and retrieves User records by id. The literal 1 only works because the factory maps it to the user form, and nothing at the call site says so. Other classes do the same: LoginProcessor even carries a comment explaining that 1 selects the CIDER user biz logic. ProjectProcessor does the same with 3 for projects.

I'll replace the literals with named constants in CiderConstants: USER_FORM_ID here, and PROJECT_FORM_ID where 3 appears. I'm not renaming the factory method or wrapping it in a helper, which keeps every change small and behaviour unchanged. USER_FORM_ID must equal 1 and PROJECT_FORM_ID must equal 3, and the factory's form-ID mapping probably still needs a look to confirm that. Callers that lack the CiderConstants import need one. A test should check that each constant resolves to the same biz logic class as before.